In the resend-confirmation-email dialogs, the URL built for the resend request sits in a local variable called `url1` in two places. The name tells a reader nothing and hints that some `url2` should exist. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ResendEmailDialogs builds the resend URL in two spots. One is the positive-button handler of the confirmation dialog. The other is the branch taken when the typed email is valid in the email-entry dialog. Both call UrlBuilder.buildResendConfirmationUrl with bookingReference, lastName and email, store the result in `url1`, and pass it straight to BookingHelper.sendRequest with host, null, responseHandler and true. The numeric suffix is misleading, because each scope has only one URL. I'm renaming it to `resendUrl` in both places so they stay consistent.

This is a pure local-variable rename. I'm not pulling the shared build-and-send pair into a helper, though the duplication invites it. That would be a structural change, and the task is only about readability. The email-dialog ordering has to stay as it is: hide errorTexView, send the request, then dismiss emailDialog. No other file refers to a method-local name, so nothing else has to change. A test, if any, only needs to confirm that the same URL still reaches sendRequest with unchanged arguments.